Generated Epoxy model classes such as ContactItem_ and RoomSummaryPlaceHolderItem_ no longer compile. Their visibility callbacks forward to methods named onModelVisibilityChanged and onModelVisibilityStateChanged on the listener fields, but the listener interfaces in use expose onVisibilityChanged and onVisibilityStateChanged. The forwarding code should call the listener methods that actually exist, so the project builds and visibility events still reach user listeners.

Today, in ContactItem_, onVisibilityChanged first checks onModelVisibilityChangedListener_epoxyGeneratedModel for null. If the listener is set, it calls onModelVisibilityChanged on it with the model, the holder, the two percentages and the two visible sizes. It then calls super. onVisibilityStateChanged works the same way and calls onModelVisibilityStateChanged. The listener types probably declare onVisibilityChanged and onVisibilityStateChanged instead, so these calls do not resolve. I will rename the invoked methods and keep everything else as it is: the null guards, the argument order, and the rule that the listener fires before super.

I could instead add bridge methods with the old names to the listener types. That would leave two names for one callback, so I will not. RoomSummaryPlaceHolderItem_ needs the same fix. Other generated models with visibility listeners probably do too, and each still needs a look. A good test sets both listeners on a model, triggers each visibility callback, and checks that the listener receives the same model, holder and values, in that order, before the base handling runs.